The single-recording player service misbehaves around phone calls. If a call rings before any recording has been loaded, the service crashes because there is nothing to pause. After the service has been destroyed it still reacts to call-state changes and tries to pause a player that has already been stopped. Its media players are also never released, neither when the service is torn down nor when a new recording replaces the current one. Calls before loading or after shutdown should be ignored, and players should be freed, so that the recordings screen stays stable and does not leak players.

Today the service's phone listener calls player.pause() directly for both CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Until initSetMP3 has run, player is null, so a ringing call before anything is loaded throws. In onDestroy the service stops the player and unregisters the headset receiver, but it never stops listening on the TelephonyManager. A later off-hook event therefore reaches a dead service and calls pause on a stopped player. The player is also stopped without being released. initSetMP3 pauses the old player and then drops the reference without releasing it.

The listener should go through the service's own pause() rather than touching player directly. That method probably already handles the case where nothing is loaded, but I still need to check that it does. onDestroy should release the player after stopping it and call listen with LISTEN_NONE so the listener goes away. I could add a null check inside the listener alone, but that would not cover the after-destroy case, and a listener left registered is the real cause of that one. In initSetMP3 I release the old player only when it is not pendingPlayer. That object is still needed, so releasing it there would break it.

Both edge cases have to be covered: a call that comes and goes before addArrayList and initSetMP3, and a call after destroy. I also need to check that onDestroy does not leave anything else pointing at the released player.

The existing test for the single service gets extended. It keeps the ServiceController so that it can destroy the service, and it uses a small helper to reach the ShadowTelephonyManager. It sets RINGING then IDLE before loading, then confirms that the file still plays as before. Next it switches the shadow player to InvalidStateBehavior.EMULATE, so that calling pause on a released player throws instead of being silently allowed. It then destroys the service and sets OFFHOOK. The test passes only if the listener was really unregistered.